The bind code in HomeAlbumAdapter carries several single-use local variables that exist only to be passed on to the next line. These are the subtitle string, the native ad type, the Random instance and the GoogleNativeAd object. They add noise without adding meaning, and the other adapters are getting the same cleanup. Inline these throwaway locals so the bind method reads more directly. Behaviour must not change: album rows show the same title and "N songs" subtitle, and ad slots fill exactly as they do today.

In onBindViewHolder, the album row builds a `subject` string from the item's `total`, a space and the songs string, and then sets it on the subtitle. The ad branch first copies `AppConfig.nativeAdType` into `type` and switches on that. When at least 5 native ads are cached, it creates a `Random` only to call `nextInt(nativeAds.size())` once. The zenvovel case builds a `GoogleNativeAd` with a `ZenvovelAdListener` into a local and calls `load()` on the next line. None of these locals is read again, so each can become an expression at its only point of use. The other adapters and TabOpenClickListener get the same treatment, which also drops imports that go unused there.

I keep the evaluation order and the guards exactly as they are. The `container.getChildCount() == 0` check, the `adsLoaded` check, the `nativeAds.size() >= 5` threshold, the `(Activity) ctx` cast and the `layoutViewHolder.checked = true` after loading all stay put. Switching directly on `AppConfig.nativeAdType` behaves the same as switching on a copy of it, including throwing if it is null. Calling `new Random().nextInt(...)` inline has the same distribution as before, since a fresh Random was already created on every bind. I considered hoisting a shared Random into a field. That would be a real improvement, but it goes beyond a pure inlining pass, so I leave it out.

There is no logic to test beyond the existing behaviour. A quick check should confirm that album subtitles still read as the total followed by a space and the songs string. It should also confirm that an ad view is added only when the container is empty and at least 5 ads are cached, and that the zenvovel ad loads once per holder.